The splash screen routes on after 2 seconds of real time, but tests that start at the splash still fast-forward the main looper's simulated clock by two seconds. That step no longer gets them past the splash. The tests should wait for the splash's real outcome instead.

Right now each test that starts at the splash builds SplashActivity, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), and then expects the next activity. Here that is CompleteUserInfoMainActivity, and in the scan test it is ScanQRCodeActivity. The splash's delay is real elapsed time, so moving Robolectric's clock forward does not get past it. The call only makes the tests look as though they control the timing. I will drop it and rely on waiting for the result. next() probably waits for the started activity, but I still need to check that it polls and does not fail at once. I also need to check that its timeout covers a 2-second real delay.

After the call goes, the Looper, Duration and shadowOf imports in this file are unused, so they go too. The same cleanup applies to ScanQRCodeActivityTest and to SplashActivityTest's startLater helper. In the no-network splash test, the toast check cannot assert right away. It has to waitFor the "网络未连接，请检查网络" message, and only then assert that no activity was started and the splash is not finishing. The tests should show that routing still happens after the delay, and that no activity is started in the offline case.